The people-picking screen no longer builds against its shared view model, because the way that view model exposes its observable people data has changed. The screen should again receive single and batch selections and mark matching loaded players, exactly as before.

The fragment watches two streams on the shared view model. `people` delivers one newly selected person, which is appended to `joinedperson` and marked in `games` when an `_id` matches. `peopleList` delivers a batch, which is appended, and then every loaded player matching any joined person is marked. The view model now exposes these streams through accessor calls, `getPeople()` and `getPeopleList()`, instead of the properties. The same sweep is renaming or consolidating other observers across the app, such as the `_2` variants. As a result, these two property reads probably no longer resolve.

I could keep property aliases on the view model so old call sites survive. That would leave two spellings for the same data, which is what this cleanup is removing. So I'm only switching the two call sites and leaving the observer bodies and `viewLifecycleOwner` binding alone. `AddPeopleFragment` reads the same two streams and already makes the identical switch. A check should confirm that a single selection and a batch selection still mark the matching loaded players.